The index screen has only the home (首页) tab, so users cannot reach the nine-yuan (九块九) deals page. Add a "九块九" tab to the index activity. It should load its own navigation row, tabs and goods from the server, and the back key should behave correctly while it is showing.

Today IndexActivity's onCreate adds a single tab, IndexHomeFragment under "首页", and shows tab 0. onKeyDown asks the current page whether it consumes back only when that page is an IndexHomeFragment. Otherwise it falls through to super. The nine page now exists as IndexNineNewFragment, with a presenter that fills its views and a ClassifyGoodsFragment overload that takes a route. What is left is wiring it into the activity. I add it through the same addTab path, with newInstance("nine"), after the home tab so that the home tab stays the first one shown.

For back handling I add an instanceof branch for IndexNineNewFragment and delegate to its static isBackKey. The home page's static handleKeyBack stays as it is. Tests should open the "九块九" tab and check that the server navigation, tabs and goods appear. They should also check that pull-to-refresh reloads, and that after a failed load the error layout's button loads again.